Some calendar entries are dropped or mis-handled by the iCal import. All-day events carry date-only DTSTART/DTEND values, and many events give their length as DURATION instead of DTEND. Today these components fail to parse and are skipped. Alarms with no trigger, such as a short integer reminder, can also crash. These entries should import with sensible times and should not be lost.

Right now getDate always uses a SimpleDateFormat of "yyyyMMdd'T'HHmmss", so an eight-character date-only value, which is what all-day events use, throws. The constructor also always reads "dtend", so an event that has only DURATION fails when ICal builds it, and that whole component is skipped after logging. I'll choose the pattern from the value's length. If it is exactly 8 characters I use "yyyyMMdd", which gives midnight in the default zone. Anything else keeps the time pattern, and a trailing Z still switches to UTC. For the end, I keep reading DTEND whenever it is present. If it is absent and DURATION is present, I compute the end from the start with ICalDuration.getTime. If neither is present I still call getDate on "dtend", so the component is still rejected as before. ICal's comment needs updating to match.

The reminder path is the other failure. An integer reminder under 60000 ms becomes 0 minutes. Then getTriggerDurationInMinutes treats 0 as "uncomputed" and dereferences trigger, which probably is null in that case. The alarm method should skip parsing when trigger is null and leave zero, meaning a reminder at the start. Tests should cover a date-only DTSTART, a DURATION-only event ending at start plus the duration, DTEND winning when both are present, and a sub-minute reminder returning 0 without throwing.